Finding the lower role in a marked hierarchy sometimes gives the wrong post. The query that finds the highest order number below a given point does not limit itself to the requested hierarchy and job reference. It can pick an order number from another workflow. The lookup should only consider rows of the same hierarchy and job.

SQL_GET_LOWER_ROLE_FRM_MARK_HIRMST_SUB_QR2 selects max(markHire.order_no) from wf_marked_hierachy_mst aliased markHire. Its hierachy_id and JOB_REF_ID filters use markHir, which is the alias from SUB_QR1. The fragments are probably joined so that QR2 becomes a subquery inside QR1. If so, those markHir references are correlated to the outer row and are not filters on markHire. The database accepts it, but the max is then taken over every hierarchy and job. The fix is to point the hierachy_id and JOB_REF_ID conditions at markHire. The bind parameter order stays the same, so callers need no change.

The activate_flag condition in QR2 also uses markHir, and so does QR3. Those probably need a look under the same rule. I am limiting this change to the hierarchy and job filters, which cause the wrong order number. A test should set up two hierarchies or job references with overlapping order numbers. It should check that the lower role comes only from the requested hierarchy and job, including when the other one has a higher order number below the threshold.